When the web view navigates to the payment result page without an orderId query parameter (for example `?from=wx`), the app crashes instead of loading the page. It should load the result page normally, with the payment details appended as empty values. Users returning from external payment flows can land there without an order id.

In MainActivity's URL-override handling for the result page, the code reads `orderId` from the URL and calls `orderId.equals(...)` against the value saved in the "paydata" SharedPreferences. When the query has no orderId, `orderId` is probably null, so that call throws a NullPointerException. I'm adding a null check before the comparison. The locals `payType`, `isHealthInsuranceCard`, `ownFee` and `healthInsuranceFee` already default to empty strings, so skipping the block leaves them empty. The URL is then still built with those parameters. I'm not swapping the operands to compare the stored value against `orderId`. The explicit null guard makes the intent clearer.

In WebHomeTest, after the existing W200 case, I'm adding a call with `result + "?from=wx"`. It should assert that shouldOverrideUrlLoading returns true and that the last loaded URL is `?from=wx&payType=&isHealthInsuranceCard=&ownFee=&healthInsuranceFee=`. That pins down both that nothing crashes and that the stored details are not reused when there is no order id.